Tapping refresh on the news tab a second time, before the first load has finished, mixes the two loads: the rows from the earlier fetch keep arriving and land in the list the new fetch just cleared. The result is duplicated or mixed headlines. A repeated refresh should leave only the latest fetch's items in the list. The calendar tab has the same problem and needs the same outcome.

Right now, when the news fragment's root view is visible, the refresh path starts a new NewsTitleTask and assigns it to taskNewsTitle. It never looks at the previous task. The background loop already checks isCancelled() before each publishProgress, and the comment says changePage uses that to stop partway. Refresh never cancels anything, though, so an older task keeps publishing into items after the new task has cleared it. Before I start the new task, I'll cancel the existing one with cancel(true) if its status is PENDING or RUNNING. A task that has already finished is left alone.

Cancelling alone isn't enough. publishProgress posts to the UI thread, so an item posted just before the cancel can still reach onProgressUpdate afterward. onProgressUpdate should therefore return early when isCancelled() is true. That drops late items instead of adding them to the new list. I'll reword the loop comment so it covers refresh too. FragmentCalendrier needs the same two guards in refresh() and its onProgressUpdate, and those matter more there because resultats would otherwise hold every match twice. The tests should tap REFRESH twice in a row, wait for idle, and check that the list matches a single load with no duplicated rows.